The bind methods in the standings leagues adapter use a vague local name, `line`, for list items. In the grid binder it is also copied into a second variable for no reason. This makes the code harder to read. Clean it up so each item variable has one clear, descriptive name, with no change in behavior.

In `bindGridItem`, the item at `position` is cast to `ChildItemR` and stored in `line`. That is then immediately aliased into a final `item`, which the rest of the method uses, probably because a click listener or similar closure needs a final reference. The intermediate `line` serves no purpose. I can cast straight into `final ChildItemR item` and drop the alias. The final modifier stays, so any anonymous inner class that captures `item` keeps compiling.

In `bindHeaderItem`, `line` holds a `HeaderItemR` and is used only for `getHeaderText()`. I am renaming it to `headerItem` so it reads the same way as the grid binder. Both edits are pure renames and removal of a redundant local. The casts, the view lookups and the text set on `liveSHeader` stay exactly as they are, so runtime behavior does not change. No other references to `line` need updating beyond these two methods. Nothing new needs a test. A build, plus a quick look at the grid and header rows, is enough.